The selector lambda class still relies on the unclear H9.l interface and the I9.l.f null check. The rest of the codebase is moving to the standard Kotlin function and intrinsics types. This class should follow, so callers typed against Kotlin's Function1 can use it directly, with behaviour unchanged.

SelectorLambda implements H9.l and uses I9.l.f to reject a null argument named "it". It does this in variant 0, where it casts to Uri and returns Boolean.FALSE, and in the default branch, where it casts to Ya.h_2 and returns its iterator. Sibling handlers such as UnitIgnoreHandler, ResultHandler and WebEventHandler are switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. ComposeWebRoute now types its fields as Function1, so a SelectorLambda passed there has to implement that interface.

I swap the interface for Function1 and the checks for Intrinsics.checkNotNullParameter, keeping the same "it" parameter name so the null-failure message text stays the same. The variant dispatch, the FALSE result and the iterator return are left alone. Variant 1 is not touched here, though it probably needs a look for any other use of the old helpers. A test should pin down three things: variant 0 returns false for a Uri and throws on null, the default variant returns the sequence's iterator, and an instance is accepted where a Function1 is expected.